When a query returns two columns under the same label, such as SELECT 'a' AS v, 'b' AS v, the results come back wrong. The second column shows the first column's value. This affects the list-of-rows, single-value and key/value map helpers. Each column should keep its own value whatever it is named, because duplicate or careless aliases are easy to write and the wrong data comes back with no error.

The expected results tell me how each reader should treat positions. getDataAL should give [[a, b]]. getSingleValue should give b, which means the last column of the row. getDataTM should map the first column to the second, giving {a=b}. The wrong values most likely come from reading each cell by its column label from the result metadata rather than by its position. With a duplicated label, a lookup by name resolves to the first matching column every time, so the second column repeats the first. I still need to confirm that in each reader. The fix I want is to read every cell by its 1-based column index, which stays correct whatever the labels are. Renaming or de-duplicating labels would be the wrong approach, because it changes what callers see and does nothing for names that are the same.

The tests need to pin this down in both places. One set uses literal-only selects with no table. The other selects real columns from seltara_two, one numeric id and one text note aliased to the same v, and expects [[1, n]], n and {1=n}. Existing behaviour must not change. The escaping cases with O'Brien and backslashes, the distinct-alias queries and the check that the connection stays open should all still pass. I also need to check any other helpers in the class that read by label, so that they are made consistent too.